The menu rows on My Device and Advanced are modelled with the contact-info type, so the code talks about an "address", a "kind" and "verified" for what are really a row title, an icon and an enabled flag. This misleads anyone who reads the menus or their tests. The rows should have their own clearly named model.

Today MyDevice builds its battery, messages, settings, advanced, help, credits, unlock, compose and activation rows as ContactInfo objects, passing a title string, a drawable id and true. The Advanced screen appears to do the same. The adapters then call getAddress() for the row text and getKind() as the image resource id. The Advanced click listener checks getVerified() to decide whether a tap is ignored. None of this has anything to do with contacts. Carrying on with ContactInfo also ties the menus to whatever that class does for real messaging. I want a small row type instead, with a title, an icon id and an enabled flag that can be flipped later, and a constructor that takes a CharSequence.

Every place that uses these rows has to move over together: MyDevice and probably Advanced, both adapters, both click listeners, and the tests that cast the items or take them as parameters. That includes TrackerSettingsTest, which finds an Advanced row by matching its title against the label it is given. Equality stays by reference, so the listeners' equals() checks against the stored item fields keep working. Tests should show that rows still render their titles and icons, and that taps on disabled rows are still ignored.